The merge screen can crash or act on a dead view after the user leaves it. A posted `setData` callback can still run after the view is gone, and the back-press callback outlives the view. Leaving the screen should stop any pending data update, and back handling should end cleanly with the view.

Today MergeFragment posts a `setData` runnable to `handler`. Nothing removes it when the view is torn down or when we navigate away. So it can fire after `onDestroyView`, touch views that no longer exist, or touch `previewVideo` after it was released in the navigate-to-edit path. The back-press callback is registered on `onBackPressedDispatcher` with `this` as owner, so it is tied to the fragment's lifecycle, not the view's. If the view is recreated, for example after returning from adding a video, `init` probably registers another callback while the old one stays alive and can still touch stale views.

I'll override `onDestroyView` to call `handler.removeCallbacks(setData)` before `super`. I'll also remove it right before `previewVideo?.release()` on the navigation path, so nothing runs against a released player between release and view destruction. I'll switch the back callback owner to `viewLifecycleOwner`, which removes it automatically with the view. Tests should check that `setData` never runs after navigating away or destroying the view, and that only one back callback is active after returning to the screen.